The base activity's shared context field is called `context_2`, an unclear name that every screen, including this search-friend screen, has to repeat. It should be named plainly `context` everywhere, with no change in behaviour, so the shared code is easier to read and maintain.

Here `initData` assigns `this` to the inherited `context_2`. Later, the search click handler builds the intent to `CircleFriendsInviteActivity` from it and starts it with request code 1097. The name probably lives on `NfBaseActivity`, and many subclasses share it. A rename that touches only this file would not compile, so the declaration in the base class and every subclass that uses it still need a look and must move together. In this file the change is only the two uses, the assignment and the intent. The keyword and CircleId extras and the request code stay as they are.

One edge case is shadowing. In some settings screens the click handler declares a local `String context` right after building the intent. Those intents still resolve to the field, because the local's scope starts at its declaration. I'll check that no local `context` comes before a use anywhere. The test is that the project compiles and that this screen still opens the invite screen with the same extras.